The screen activities, including the country-details screen, still extend BaseActivity directly and call the view model's setNavigator and getViewDataBinding getter methods. This no longer fits how the base classes and Hilt injection are now set up. Each @AndroidEntryPoint activity should build and inject its view model correctly again, with the navigator and binding wired up as before, so the screens keep working.

Right now ExploreCountryDetailsActivity extends BaseActivity with its binding and view model types, marked @AndroidEntryPoint. In onCreate it takes viewDataBinding and calls mExploreCountryDetailsViewModel.setNavigator(this) before setting context and calling setUp(). The ordering matters because, as the comment says, the fetch and later callbacks must reach this activity. I am keeping that order and only changing how the navigator is assigned. The view model now probably exposes navigator as a Kotlin property, so I write navigator = this. Sibling activities such as Compass, Mcq and LiveEarthCamera also swap getViewDataBinding() for the viewDataBinding property.

For the superclass, I switch each activity to extend its Hilt_ parent and pass along the same two type arguments. I drop the BaseActivity import. I still need to check that Hilt_ExploreCountryDetailsActivity accepts type parameters and chains to BaseActivity, because the generic form is unusual. The same edit covers every @AndroidEntryPoint activity: ScreenShot, QrCodeGenerator, QuerySearch and the others. A test should launch the screen and confirm that the injected view model is non-null, that its navigator is this activity before setUp() runs, and that the data-fetch callbacks arrive.